The song-vote test checks that a ticket is recorded and that the ticket dialog closes, but it never checks what the viewer is told. Nothing guards the confirmation message after a ticket is given, or the wording of the dialog's dismiss option. A wording or feedback regression would slip through unnoticed, so the test should cover both.

Today the vote test taps the song item and waits for the ticket dialog. It takes a screenshot and checks that the dialog_ok button is enabled, then taps it. Afterwards it waits until the server's song ticket count reaches 1 and the dialog is gone. None of this looks at the text the viewer sees. The probable confirmation toast and the label on the dialog's way out could change or vanish while every assertion still passes.

I want two more assertions. After the dialog closes, I'll use Robolectric's ShadowToast.showedToast to check for "Ticket given". That needs the ShadowToast import and nothing else. For the dialog, ProgramRun.find already searches a view tree, so I'll run it on the ticket dialog's decor view to look for "Not now" with the true flag, whose exact meaning I still need to confirm. I'll put that check right after the screenshot, while the dialog is certainly open. The toast check only pins that the toast was shown at some point. I leave the second, refused vote as it is, because no message wording is specified for it.